The cocktail screen content builder refers to Compose runtime types by short, unclear names. Its state holders for the expanded, rated and filtered flags are typed as `j1.b1`, and every lazy-list item body is wrapped in an `r1.d_2`. Anyone reading the file has to guess that these are mutable state holders and composable lambdas. The same unclear names appear in the neighbouring screen classes. I want these references to use the real Compose runtime type names, `MutableState` and `ComposableLambdaImpl`, consistently across those classes. This should make the screens readable and easier to maintain, with no change in behaviour.

Today `CocktailScreenContent` in its kind 0 form receives three `j1.b1` values for the expanded, rated and filtered flags, plus an `h1_2` counter. When invoked, it casts its stored fields back to `b1` and reads their values. It then adds items to the LazyColumn scope through `g0.i_2.p`, wrapping each item body in `new r1.d_2(key, lambda, true)`. The order is the header, the details, the similar-cocktails section when `simillarDrinks` is non-empty, and then the shared footer. The other branch builds the discover layout: the title header, then either the rows of matches, the empty-result footer, or the five section lists, all wrapped the same way.

Nothing here is functionally broken. The problem is legibility. `b1` and `r1.d_2` tell a reader nothing, yet the code calls `getValue()` on the `b1` fields and uses the `r1.d_2` objects as item content with a stable integer key and a tracked flag. They are in fact `MutableState` and `ComposableLambdaImpl` from the Compose runtime. Naming them that way makes the constructor signature and the casts self-explanatory.

Java has no type aliases, so the only real options are comments beside each use or the actual type names. Comments would drift and would not help at call sites in other classes. I use the runtime names directly. For `MutableState` I import the type. For `ComposableLambdaImpl` I write the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` at each construction, matching how the neighbouring files now declare it. I leave `h1_2` alone for now. I am not certain what it corresponds to, and renaming it on a guess would be worse than leaving it unclear.

Behaviour has to stay byte-for-byte equivalent, and several details must not move. Every integer key, such as 957786423 for the header and -1620941714 for the details, stays the same. The tracked flag passed as `true` stays. The item order stays. The odd gating also stays: the similar section is gated on `simillarDrinks` but fed the view state's list. The same applies to the discover branch, where the rows chunked two per item and the `searchQuery.length() > 0 && != 1` condition for the empty layout are unaffected.

The rename is only consistent if the rest of the codebase agrees. `CocktailDetailScaffold` holds `showA`, `showB` and `flag` as state, and `LazyListBuilder` holds its three show delegates the same way. `ImageEditorScreens` declares static composable lambdas. All of them move to the same names at the same time. Whoever constructs `CocktailScreenContent` must now pass `MutableState` values. I still need to check that `g0.i_2.p` and `scope.q` accept the renamed lambda type. I also need to check that helpers like `StateSetterLambda`, which receive these state holders, are typed to match. Otherwise the build breaks at those boundaries.

A test should pin down that the screen composes identically. With a non-empty `simillarDrinks`, the lazy list gets header, details, similar and footer in that order. With an empty one, the similar section is skipped. Toggling the expanded, rated and filtered state still reflects through `getValue()`. On the discover side, a non-empty filtered list produces the title, count label, rows and trailing item. A query of two or more characters with no matches produces only the title header and the empty footer. Any other query yields the five sections followed by the list footer. A clean compile of all affected classes is the first gate.